The per-chapter audio object describes its list of time segments with "bookmark" wording: the field, the getter, the emptiness check and the method that adds one all say "bookmark". The list actually holds audio timings, meaning start and end positions for verses, phrases and headings. Comments and local variables across the code already call them timings, and the page's audio setter is also misnamed as setting a "phrase". This mismatch makes the playback, highlighting and sharing code confusing to read. It is also easy to mistake these entries for user bookmarks. The vocabulary should be consistent, and behaviour should stay exactly as it is.

In the book fragment, the places that deal with chapter audio ask `audio.hasBookmarks()` or use `audio.getBookmarks()`. This happens when deciding whether to show the no-timing-info prompt, when applying the audio offset and pending verse, when stepping to the next or previous segment, when skipping phrases and verses, and when highlighting the segment at the current player position. It also happens when clearing highlights and when preparing timings if none exist yet. The values in that list are `VerseKey` entries with start and end times, kept in a `VerseKeyList`. Locals are already named `timings`, and `Book.hasFullTimings()` is documented as "every timing has its end time". So "bookmark" is simply the wrong word for this data. It invites confusion with anything bookmark-related in the app.

The cause is naming only. The accessors on `Book` carry the old term. I'll rename the field to `timings`, `getBookmarks()` to `getTimings()`, `hasBookmarks()` to `hasTimings()`, and `addBookmark(label, timeText)` to `addTiming(startText, endText)`. While I'm doing this, `Annotation.setPhrase(Book)` becomes `setAudio(Book)`. That matches its existing `getAudio()` and what it stores. The bodies don't change: the lazy creation in the getter and the null-or-empty check stay as they are.

I considered leaving the old methods as deprecated delegates so callers could migrate gradually. The project owns every caller, though, so a clean rename is simpler and leaves no duplicate vocabulary. In this fragment it is a mechanical substitution at each call site. I'll keep every surrounding condition intact. That includes the `SHOW_IF_NO_TIMING_INFO` check for a single item lasting at least 3600000 ms, and the ternary in the chapter-audio load that uses `hasFullTimings()` when a verse is pending and `hasTimings()` otherwise. Other names that still say "phrase", like `getPhraseFor`, `findPhrase` and `getPhraseOrDefault`, are left alone for now. Renaming them would widen the change without helping the timing confusion.

For edge cases, the semantics need to stay identical. `hasTimings()` must still return false both when the list was never created and when it is empty. Call sites that go straight to `getTimings().findByVerse(...)` or `getTimings().getSeparators()` without checking first still rely on the getter creating an empty list instead of returning null. `applyAudioOffset` still mutates the last entry's end time from the player duration when it has none. Those paths don't change.

Beyond this fragment, other places need the same rename. These include `Annotation.isMediaShareable` and `getPhraseId`; `Book2`'s offset calculation, `hasPhraseFlag`, and the calls that currently go through `setPhrase`; `VerseTextExtractor`; and `AudioDownloadManager`. The tests that read the list also need updating: `ShippedBookTest`, `ScriptureActivityTest`, `ReferenceLineParserTest`, `ChapterAudioTest` and `VerseTextExtractorTest`. The parser that fills the list probably calls `addBookmark` and needs a look. Any other reference to the old names will fail to compile, which makes any I've missed easy to find.

No new test is needed for a rename. The existing tests should still pass with their expected values unchanged, and they pin down the behaviour. `ReferenceLineParserTest` checks the parsed keys, ranges and subtitle. `ScriptureActivityTest` checks that there are 9 timings and the start of the ninth. `ShippedBookTest` checks the segment list of a shipped book. A clean build with no lingering references to `getBookmarks`, `hasBookmarks`, `addBookmark` or `setPhrase` confirms the rename is complete.